The agenda presenter carries small bits of clutter. It explicitly imports `AgendaV2Contract`, which probably lives in the presenter's own package, so the import is likely redundant. It also keeps a local variable that is only used once when fetching meetings. This should be cleaned up without changing behaviour, so the code reads more simply.

`AgendaV2Presenter` imports `com.dalnobex.event.ui.agenda.list.AgendaV2Contract` and also refers to `AgendaV2Contract.View` in its constructor and base class. The package declaration still needs a look, but if the presenter is in `com.dalnobex.event.ui.agenda.list`, that import is a same-package reference. IDEs flag such imports as unused, so I drop it and make sure the file still compiles. Inside the meetings fetch, `val service = NetworkController.getInstance().b2BApi` exists only to call `getMeetings(token, editionId)` once. I inline that call into the assignment to `getMeetings`.

The other option would be to keep a local and reuse it for the `NetworkCall` invocation as well. That would be a bigger stylistic change than this cleanup calls for. The `isViewAttached()` check, the progress dialog and the response handling stay as they are. Nothing new needs testing beyond a build and one agenda load still showing meetings.